Several names in the Dorlebex panel code are misleading or misspelled. The presenter's parameter for the parentalLock view is misspelled "oarentalLockView". Its footer parameter is named as a LinearLayout although it is a RelativeLayout. The arrow-button method's parameters carry an "m" member prefix even though they are plain arguments. These names make the code harder to read and search. They should be tidied so each name matches what it refers to, with no change in behaviour.

In DorlebexPanelPresenter, setArrowButtonsMode takes parameters named mLeftPanelSideButton and mRightPanelSideButton. That prefix is the convention for fields, so the parameters read as if they were members. The color-setting method takes a RelativeLayout under the name footerLinearLayout and calls setBackgroundColor on it. onParentalLockClick receives "oarentalLockView" and passes it to GenAnimator.clickItemAnimation. I'll rename these to leftPanelSideButton/rightPanelSideButton, footerLayout and parentalLockView. Every use inside each method body has to follow the new name. In particular, setArrowButtonsMode's body still needs a look so that it refers to the renamed parameters and not to fields of the same name by mistake.

I'm keeping this a pure rename rather than changing any types or signatures, so callers stay untouched apart from naming. The same cleanup belongs in the view that drives the presenter. There the field mFooterLinearLayout becomes mFooterLayout, mPanelHandleEdgePixels becomes mSideButtonEdgePixels, and the VIEW_ID_PANEL_HANDLE_* ids become VIEW_ID_SIDE_BUTTON_*, keeping their values 1001 and 1002. The local ivLPs becomes webViewLPs, and the misspelled mAllAssetsLoadedSuccesfully in PanelHandle is corrected. No logic changes, so existing tests should pass unchanged. The check that matters is that everything compiles and that the footer and divider colors and the parental-lock click animation behave exactly as before.